Wrapping text with a font's line-breaking routine crashes or tries to allocate a huge buffer before producing any lines, and passing an empty string to the character-preparation helper fails. Wrapped lines should come back normally and fit within the requested width.

The line-wrapping method sizes its StringBuilder as p_dMaxWidth divided by measureWidth(""). An empty string probably measures zero, so the division yields infinity, and the int cast turns that into a huge capacity. The allocation then fails before any token is processed. The separately, prepareChars XORs chars[0] whenever the array length is below 2, which includes length 0. An empty value therefore indexes past the end of the array. Restricting the XOR to exactly one character keeps the single-character behaviour and lets empty input pass through unchanged.

For the buffer, I could guard against a zero width instead. But the capacity is only a hint, and the current line can never be longer than p_sText, so p_sText.length() is a bounded and correct size. A test should wrap a monospaced string at a width that divides it evenly and check the exact lines. It should also wrap proportional text and check that every line measures within the width and that the lines joined back together reproduce the input.